The doctor-editing test opens AddDoctorActivity directly with a doctorId passed under "data". That skips the doctor's patient screen, BeiChenDoctorPatientActivity, whose right-hand button opens the same edit screen. The test should reach editing through that screen, so the path a 院长 uses to edit a doctor is covered.

Today editingADoctorSavesTheChangedName builds an Intent to AddDoctorActivity with a Bundle holding doctorId under the "data" extra and starts it. It then waits for "钱医生", types "钱主任" into et_name and clicks btn_right. That proves the edit form saves, but it never checks whether BeiChenDoctorPatientActivity hands the doctor on correctly. As far as I can tell nothing in the app starts that activity, so I can't reach it by clicking from the main screens. I have to start it directly. It reads its Bundle from the "bundle" extra, not "data".

So I start BeiChenDoctorPatientActivity with doctorId under "bundle". Then I click its btn_right and wait with untilScreen(AddDoctorActivity.class). I keep the rest of the test unchanged: wait for the name, type the new one, save. I rename the test to aDoctorsPatientScreenEditsTheDoctor and add a comment explaining why the start is direct. The test pins down two things. The patient screen passes the right doctor to the edit form, so the form shows "钱医生". The edited name still saves.